The game scene's accessors have names that no longer describe what they return. getTimer returns the table view, getBoard returns the top bar, getProgressBar returns the action panel, and getScoreLabel returns the raise (big-bet) panel. A player's getBoard returns their dice cup. Anyone reading the controller or the tests gets the wrong idea about what they are touching. The names should say what each object is, and behaviour should not change.

GameScene keeps a GameTableScene in a field called timer, a TopBarSprite called board, a ChipSelectPanel called progressBar, and a BigBetPanel called scoreLabel. Its Chinese comments have the same mismatch, for example "时间界面" above the table. GameSession.getBoard returns a DiceCupSprite. These names spread through GameTable's constructor, eliminatePlayer, DiceCupSprite, ChipStackPanel, GameTableScene, GameSession, and the test rig and tests. So I rename everything together: the fields and getters become table, topBar, actionPanel and raisePanel, the session getter becomes getCup, and updateScoreLabel becomes showRaisePanel, since it only resets the raise panel's scale. I considered keeping the old getters as deprecated aliases. That would leave two names for each object, and since every caller is in this project, a clean rename is simpler. The session's internal field board can stay for now, because only the getter leaks out.

This is a pure rename, so no logic moves. In RoundJobsTest the waits and assertions keep their thresholds exactly: the raise panel's H() below 361 or above 460, the table's row bottom, and the sheet-region index on seat 3's cup child. Only the accessor each one goes through changes. The existing tests should pass unchanged in behaviour, and that is what confirms the rename. Other callers of the old names, such as the remaining files or any reflection or string lookups, still need a search before I finish.